Tapping the bottom strip while the aiming sight (mira) is still animating toward a point removes it mid-move, so the move is lost and a fresh sight appears instead. The sight should finish its movement, and only one sight should ever be on the stage.

Right now the strip's press handler always calls mira.remove(), and the release handler always builds a new EmptyAbstractActor of 30 by 30 and assigns it to mira. If the sight is still running an action, such as a move queued by the stage listener, removing it drops the sight with that move unfinished. The release then adds a replacement regardless of what happened on press. I want the press to leave the sight alone when mira.hasActions() is true. The release then has to avoid duplicating it, so it should skip rebuilding when mira.getStage() is not null. Checking the stage directly, rather than keeping a flag set on press, keeps the two handlers in step even if removal happens some other way.

The same listener pattern appears across many level screens, so each one needs both guards. A test should show two things. A press and release during a running action leaves exactly one sight, still moving. A press and release while the sight is idle still removes and recreates it as before.